The submit-form dialog model takes constructor arguments whose names don't say what they hold. "title" is really the record's form name. "details" is the error text. "hasButtonToCheckServer" describes a UI element rather than the condition behind it, a network failure. Callers should read clearly, so that the wizard's submit flow is easier to follow and maintain.

FormWizardViewModelImpl posts SubmitFormDialogModelImpl instances for four states: PREPARING, PROGRESS, SUCCESS and ERROR. Every state passes record.form.name as title. The ERROR case also passes error.message as details and sets hasButtonToCheckServer when the error is a FormEndWizardNetworkError. Those names leak presentation decisions into the view model. The view model should only say what happened: the record's name, the error details, and whether this was a network failure. It is up to the dialog to decide whether that means a "check server" button. So I'm renaming the parameters to recordName, errorDetails and isNetworkError rather than adding new fields alongside the old ones.

Because this is a rename of named arguments, the SubmitFormDialogModelImpl constructor and its properties have to change together. The dialog UI that reads title, details and hasButtonToCheckServer probably needs updating too, along with any other call sites and tests. Values and behavior stay the same, so existing tests should only need the new names. One test should still pin down that a FormEndWizardNetworkError yields isNetworkError true and any other error yields false.